Submitting a quote on an ITP purchase request does not work. The seller fills in a price and an origin for each item plus a delivery area, taps submit, and the request never reaches the backend, because the app has no address for that action. The ITP quote should be sent like the other purchase calls, and then the seller should see a success message and land on their quotes list. The neighbouring quote flows need tests that work as a user would: the older quote screen, the quotes on one item of my request, and deleting, requoting, rating, reporting and comparing prices on my offer.

The RequestData class maps each Action to a path constant in Contant. Its doc comment says plainly that BANK_INFO_LIST and AddITPBaoJia have no entry, so a lookup for either returns null. The comment on the ITP quote method repeats that AddITPBaoJia is missing from API_URLS. The Action and the method that builds its five string parameters already exist. Only the path is missing. So when ITPQuotedDetailActivity submits a quote, the request has no URL and the seller's quote goes nowhere.

The fix is small. I will add an ITP quote path constant in Contant beside GetITPCaigouList and GetITPCaigouById, then add a put for Action.AddITPBaoJia next to those two entries. I could hard-code the URL inside the request method, but every other call goes through the single map, and that map is where anyone would look. The two comments that call the entry absent then become wrong, so I will correct them. The class comment will still name BANK_INFO_LIST as absent. I am not touching that one here.

This fix has to be proven through the screens, so I will extend QuoteJobsTest. Two helpers make that easier. The first types into a field the way a user does: request focus, set the text, clear focus. The row editors keep their values only when the field loses focus, so setting the text alone would leave the submitted prices empty. The second finds a view by its text in the latest dialog, which lets a test press the "确定" button on the delete confirmation.

For ITP (C3), the test opens the screen with ID 3001 and waits for two rows. It checks that the phone number is masked, types two prices, two origins and a delivery area, and checks the "合计" total. After submit it asserts that the request went to the ITP quote path with the joined detail ids, prices and origins. It also asserts the "报价成功" toast, that the activity finishes, and that MyRobUserActivity starts. For the older screen (C2), the test does the same against NowQuote, but it types no origins and checks the button label and the address text instead of the phone and the total. For the item quotes screen (C7), it builds a MyFindDetailBean item the way MyFindDetailActivity passes it. It checks the read-status call, the "已回应" header, the reply count and the two quotes. Then it checks the request sent after sorting by price, and the tel: intent from a row's call button.

The offer tests share a helper that opens request 3002 from row 1. The delete test confirms the dialog, checks DeleteBaojia and the toast, and checks that the broadcast carries pos 1, so the list knows which row to drop. The requote test expects QuotedDetailViewActivityNew to start with cgId "3002" and the current activity to finish. The rating test taps the rating bar at its far end, picks the first tag and expects star=5 with "好评". The report test checks that the star row is hidden, picks the second tag and expects "恶意骚扰". Each button's label should change to show it is done. The compare test checks ComparePrice with the row's detail id and expects a dialog listing two sellers.

The edge case to watch is the double-tap guard on the offer rows. A second click that comes too soon after the first is probably dropped, so I will move the main looper forward a second before reporting and before comparing. Each wait on the backend has a timeout, so a broken flow fails the test instead of hanging it.